The short-video cleaning screen does not work with the event bus. It calls bus methods under unclear one-letter names, and it imports the permission helper from a package that no longer holds it. It should close, register, unregister and consume scan results through the real bus API, so the page builds and reacts to scan outcomes, including failed scans.

Right now ShortVideoActivity talks to EventBus.getDefault() through methods named c, e, f and g. Those names are unclear and do not match the bus's documented API. Going by where each call sits, they mean four things. In finish() it posts a PageEvent(1, TAG). After playAnimation() it registers the activity. In onDestroy() it unregisters. At the end of the ScanEvent handler it removes the sticky event. So I rename them to post, register, unregister and removeStickyEvent. The presenter already posts its failure ScanEvent with postSticky on the same default bus, which supports that reading. The PermissionUtil import also has to point at app.cleaner.core.util, where the helper lives now. I am keeping getDefault() and not moving to the app's own EventBus.getInstance(), because that bus has no sticky support and no register model.

Sticky delivery matters here. Registration happens after the animation starts, so a scan that fails before then still reaches the handler once the activity registers. The handler shows the result page for states 0, 2, 3 and -1. Removing the sticky event afterwards stops it from being delivered again to a later instance. The destroyed flag still guards against late callbacks. A test should check three things: finish() posts a PageEvent with state 1 and the activity's TAG; a sticky ScanEvent with state -1 posted before registration brings up the result page and is no longer sticky afterwards; and no events arrive after onDestroy.